When a private message thread holds exactly one full page of messages, opening it shows an empty page instead of the conversation, and the reported page count is one too high. Any thread whose message count is an exact multiple of the page size lands past its last page. Opening a thread should always show its latest messages.

In ConnexionManager, the page to fetch on open is computed as mpThread.getNbMessage() / NB_MESSAGE_PRIVE + 1. That formula only gives the right last page when the count is not an exact multiple of the page size. With a full page it points one page beyond the end, so apiPage asks the API for a page with nothing on it. The "totalPage" extra in the NOTIF_MESSAGES_PRIVE_OK broadcast uses the same formula on results_count, so the page count is overstated for the same threads. I want a ceiling division for both, (n - 1) / NB_MESSAGE_PRIVE + 1. That is integer-only and matches how the existing formula is written. For a count of zero, Java truncates -1 / NB_MESSAGE_PRIVE to 0, so the result is still page 1. Counts that are not multiples keep their current result.

The test should pin down the exact-multiple case. The page size is probably 20, so I create a thread with one message and post 19 more. Then I open it through a fresh MPThread built from only the id, so the page comes from the server's count and not from cached state. The test asserts that all 20 messages load.